TypedHolder is hard to read and maintain. Many names tell the reader nothing: constructor parameters called i, obj, obj2 and str; methods with stray suffixes like clear2 and isStateful2; locals like sparseArray3, current2 and parseInt. The XML parsing compares event codes to bare numbers. There are also casts that do no work and duplicated local lookups. Callers and tests have to use odd names such as isStateful2, EmptyMap.G and ImmutableRef.r. The cleanup should give these things clear names, with isStateful and clear as the public method names, and it must not change behaviour.

TypedHolder is a multi-role holder. It switches on `type` and reuses three fields, `source`, `target` and `index`, for very different jobs. These include an MPEG-style sync-code seeker, sparse-array buffers that flush values to a callback, RTSP request building, and a complex color built from XML (a gradient shader or a ColorStateList). Because one class carries so many meanings, the names are the only guide a reader has. Right now those names are mostly noise.

I want to rename the parameters after their roles. The seeker constructors take the 16-bit sync code, so `i` becomes `syncCode` there. The RtspSession constructor ignores its int, so I call it `unused`, and the doc comment already says so. The generic constructors get `index`, `source` and `target`, which match the fields they fill.

In `createFromXml`, the bare 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. I import XmlPullParser and use its constants so the comments no longer need to decode them. The values are the same, so the skip loop and the item loop stop on exactly the same events. The termination rule stays as it is: at END_DOCUMENT, or at an END_TAG whose depth is below innerDepth.

Several casts are pointless: `(ColorStateList) null`, `(Object) null`, `(Throwable) e`, and the String casts on the Map.Entry values. I have to check each one against overload resolution. There is one four-argument constructor with the shape (Object, Object, int, int). There is also (int, Object, String, int), but that takes an int first, so a null-first call with int arguments in the third and fourth places still resolves to the Object/Object form. RtspError probably has a Throwable-accepting constructor; I'll confirm that passing `e` directly doesn't switch to some other overload.

In the sparse-array branches I'm removing re-fetched copies (`sparseArray2` and `sparseArray4`) that cast `this.source` a second time. For the ConsumerCallback branch, I'm relying on the earlier `sparseArray` local in that same scope. I also rename `keyAt2` and `current2` so they don't suggest a second variable exists. In the RTSP path, `str`, `parseInt` and `hashMap` become `cSeq`, `sequence` and `headers`. I keep `cSeq.getClass()`, because the comment describes the NullPointerException it throws when the CSeq header is missing. I keep the duplicate-sequence `checkState` and its position before sending, so a reused sequence number still fails before anything goes out.

The public-facing renames reach other files. `isStateful2` becomes `isStateful`, and `setState` calls it, so ComplexColorTest has to move to the new name. `clear2` becomes `clear`, so I need to search for its callers and also make sure no other `clear` in a supertype conflicts. `EmptyMap.G` becomes `EmptyMap.EMPTY` and `ImmutableRef.r` becomes `ImmutableRef.of`, and every user of those needs updating. The unused `ImmutableRef.instance` field also goes away. That means I have to find its remaining references first; MultiRoleAdapter is one, with a dead `emptyMap` local that I can drop along with its other dead locals.

Since nothing should behave differently, the existing ComplexColorTest is the main guard. Gradient shaders must still produce the same pixels and report not stateful. The selector must still report stateful and start at its default color. `setState` must return true only when the color actually changes, and the cached `index` must follow it. A test that issues two RTSP requests with the same CSeq, and expects the state check to fail before sending, would pin down the request path.